When a firmware commit (or reset) goes out and the device reports no error, the device restarts and drops the link. That restart should be treated as expected: it must not fail the update, and the link should be queried again once the device is back.

Today `WriteStateTask` records a clean commit in `writeOk`, an instance field on `BaseCommand`. It sets the field as soon as it submits the `CommandPacket` with opcode 90 and command 7170. `handleResponse` clears it on any non-zero status, and status 21 also sets `BATTERY_LEVEL_LOW`. The static `isActive` claims to mean "a flow is running, so its disconnects are expected." The code that reacts to a disconnect probably reads that static flag and has no reference to the task, which may already be gone from the queue. So the commit's outcome probably never reaches it.

I am merging the two: `isActive` takes over `writeOk`'s role, and I am rewriting its comment to say a commit or reset went out without error. A static flag can be read anywhere. Keeping `writeOk` would mean holding on to a dequeued task. The flag is set when the commit is queued, so a disconnect that arrives before an error answer still counts as expected. An error clears it.

Still to check: every other reader of `writeOk`, every other setter of `isActive` (its meaning is now narrower), and where the static flag gets reset before a new update. A test should pin down three things. First, status 0 followed by a disconnect does not fail the update and re-queries the link. Second, status 21 leaves `isActive` false and reports low battery. Third, another non-zero status also leaves it false.